In the survey screen, each answer row seems to show its words twice: once on the checkbox and again in a separate text area. A "reason" area also shows on every answer even before the rider picks one. The screen should show an answer's words only once, on its checkbox, and keep the separate text area and the reason area hidden until an answer is chosen. The current layout looks cluttered and confusing to riders filling in the survey.

The test helper `tick` builds and binds a row of the survey list for a given question. It then finds that row's `answerlinear` container, takes the child for the given answer, and clicks its `checkboxlayout`. That covers ticking and submitting, but nothing checks what an unticked answer looks like. So the duplicated answer text and the early reason field can come back without any test failing. I think the fix belongs in the adapter or row layout, which will set the label only on the checkbox and start `answertextlayout` and `rlReasonLayout` as gone. The exact binding code still needs a look before I touch it. Here I want the test to pin that behaviour down.

Rather than copy the create-and-bind steps into the test, I split the helper. A new `option` method returns the bound answer view. `tick` then clicks the checkbox inside the view that `option` returns. A test can then look at an answer before ticking it, and the row binding stays in one place.

In `riderAnswersTheSurveyAndItIsSent`, before any tick, I get question 0, answer 0 and assert three things. Its `checkboxlayout`, read as a `TextView`, says "Happy". Both `answertextlayout` and `rlReasonLayout` are `View.GONE`. The check has to come before ticking, since a chosen answer may show the reason. Each call to `option` makes a new view holder, so this check does not disturb the later ticks. The imports for `View` and `TextView` go in with it.